The add-friend QR scan screen calls the confirmation dialog and request-parameter helpers through short, unclear method names (a, b, c) that don't match the public AlertDialog.Builder and RequestParams APIs. The same pattern appears in other screens. The code should use the library's readable, standard calls so it builds and can be maintained. Scanned web links should also open in the riding-circle article detail screen, not the generic browser screen.

When a scan result starts with "intent://add_friend", the handler builds a confirmation dialog. It uses `AlertDialog.a(mContext)` and then `.b(...)`, `.b(...)`, `.a(...)`, `.c()`. The request parameters are filled with `params.b(...)`. These names don't clearly match the documented builder and RequestParams methods, and `b` is overloaded for both the message and the negative button, which makes the code hard to read. I'll switch to `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`, and to `RequestParams.put`. The runtime behaviour should stay the same: a "确认添加好友？" prompt with "取消"/"确定" that calls the addFriend endpoint with u1 and u2.

This is a mechanical mapping, so I'll apply the same one everywhere the pattern occurs. That means SportFragment, RidingActivity, SettingActivity and SportActivity, plus EventBus's `getDefault().register/unregister/post` and Glide's `centerCrop`, so the whole project reads consistently. For the web-URL branch, I'll point the Intent at `ArticleDetailActivity` and drop the `BrowserActivity` import. I still need to check that `ArticleDetailActivity` reads the "url" extra the way the browser screen did.

The parsing in the positive button callback, `result.split("\\?")` followed by `res[1].split("=")[1]`, assumes a well-formed query. I'm leaving that logic as it is in this pass. A test should check three things. An add_friend scan shows the dialog with that message and buttons. Confirming it sends u1 from the scanned URL and u2 from the current user. A URL accepted by `isWebUrl` starts `ArticleDetailActivity` with the scanned string under "url".